The mouse-drag callback on screens and widgets is called `onMouseDragged`, which doesn't match how the other mouse handlers are named. Rename it to `mouseDragged` everywhere it is declared, overridden or invoked, so drag handling keeps reaching the loom scroll bar and every other override.

In this screen the drag override is declared as `onMouseDragged`. While `scrollDragging` and `hasPatterns` are set, it turns the cursor's Y position, within a track that starts at `topPos + 13` and spans 56 pixels below it, into `scrollRow`. Otherwise it hands off to the superclass. The base method is being renamed to `mouseDragged`. If I rename only the base, this method stops being an override and the build fails on `@Override`. Worse, the delegation to `super.onMouseDragged` would point at a method that no longer exists.

I'll rename both the signature and the super call here and leave the scroll arithmetic untouched. Every other override and caller has to move in the same step. That means the stonecutter and merchant screens, the composite and focusable-container forwarding, the image widget, the slider-based widgets, and the dispatch in `MouseHandler`. I still need to search the rest of the project for `onMouseDragged` references. A useful test is that dragging the loom scroll bar still updates `scrollRow`, and a drag outside it still falls through to the parent.